The failure paths of the prepare-view screen have no tests. Two cases are uncovered. One is saving a print sheet that the server no longer serves. The other is opening a photo file that does not decode as an image. In both, the user should get the "证件照制作失败" toast rather than silence or a crash. Tests should pin this down so a regression in either path is caught.

PrepareViewActivityTest currently exercises the happy path and the VIP redirect, but nothing where the inputs are bad. I want two checks. First, I extend the existing test by opening the activity a second time through the same `open` helper, with a PKDataBean whose `printLayoutImage` points at the same stub URL with "-gone" appended. The stub server presumably does not answer that path. I wait until `iv_main` has a drawable so the screen is ready, then tap `save_container` and wait for the latest toast to read "证件照制作失败". Asserting on the toast text rather than on internal state keeps the test tied to what the user sees.

Second, I add a separate test that writes a small text file named "made.txt" into the `pictures` directory, creating it first with mkdirs. I open it with hadMake true and no result, and expect the same failure toast. I use java.nio Files.write for brevity, which needs the extra import. Both checks poll with TestImages.until, because loading and saving probably run off the main thread. Whether the activity already produces this toast on both paths still needs confirming when I run the tests.